The micro drama player does not report subscription outcomes to analytics. A purchase that succeeds or fails from the player sends no GA4 event, so paywall conversion for micro dramas cannot be measured. After a successful purchase the subscription sheet, and the episode sheet if open, should close. The login result should reach billing and the subscription state, not just the success path. Toasts from the player view model should appear. Sharing an episode should still offer a link when link generation fails. The fragment also has to keep compiling against the updated repository, view model and progress-bar APIs.

Today `onSubscriptionSuccess` only clears `isInBillingFlow`, sets `isSubscriptionSuccess` and calls `viewModel.reloadEpisodes()`. `onPurchaseFailureTracking` ignores both of its arguments and only clears the billing flag, so nothing reaches `gaTracker`. The login launcher calls `handleLoginResult()` on success and does nothing else with the result. The `uiEvent` collector sends `ShowToast` to the `else -> Unit` branch, so the toast is dropped. Sharing passes an `onLinkGenerated` lambda and has no error path, so a failure means no share sheet appears.

The tracker already exposes `microDramaSubscriptionSuccess` and `microDramaSubscriptionFail`, along with `SubscriptionSuccessRecord` and `UserDataRecord`. I need to supply that data from the player, because only the player knows the current episode. Doing the tracking inside the billing manager would lose the content id, name, type and genre. Several collaborators have also moved on, and I should still check each of them:
- `generateMicroDramaShareUrl` now takes `seriesTitle`, `episodeTitle` and an `AppsFlyerShareLinkListener`.
- `showProgressBar` is probably a plain function taking the activity.
- `selectedLanguage` is a property.
- `subscriptionPlanResponse` can emit null.
- `checkUserStatus` gives way to `syncSubscriptionStatusAndGetData`, which I launch in the fragment's `lifecycleScope`.
- `SubscribedButtonClicked` no longer takes `showDialog`.

On success, I update fragment state synchronously and hide the subscription sheet. I hide the episode sheet only when `pendingEpisodeNumberAfterSubscribe` is set. I read the episode for tracking before `reloadEpisodes()`, so the event describes the episode the user paid on. Tracking then runs in the fragment's `lifecycleScope`, not the view's, so the event still fires if the view is torn down, but it stops when the fragment is destroyed. The price plan comes from `pendingProductIdForRestore`, then `productIdForGATracking`, then an empty string, and I use that same order for success and failure. To make the first source reliable, I store `pendingProductIdForRestore` when a product is selected for purchase, before invoking the optional callback.

For user data, I call `syncSubscriptionStatusAndGetData()` to get the user info, subscription flag and plan name. The Firebase UID and the advertising id are independent lookups, so I start both with `async` inside `coroutineScope` on `Dispatchers.IO` and await the pair. If one fails, the other is cancelled and the exception propagates. `fetchAdvertisingId` and `CurrentUidLambda` are private in their own files, so both become internal. The whole success body, and the failure body, sit inside try/catch blocks that only log. An analytics fault must never turn into a billing error for the caller.

Edge cases:
- A null episode yields empty content id and name.
- A signed-out user gives an empty UID.
- A null ad id becomes an empty string.
- A null `localizedMessage` in the share error report becomes the text "null".
- `requireContext()` in the toast handler and `startActivity` in the share callbacks can throw if the fragment is detached when they run. I accept that for now and note it.
- The share error path builds a fallback link from the series and episode ids and opens the same chooser, with the share titled "Series - Episode" or just the series name when the episode title is blank.
- If `onAction` is null, the action click posts `SubscribedButtonClicked` with the current login state rather than doing nothing.
- The login result now goes to `subscriptionBillingManager.onLoginResult` and `isUserLoggedIn` before `handleLoginResult`.

A test should pin down four things. Success fires exactly one success event, with the pre-reload episode and the product-id fallback order. Failure passes the error message through, and a null episode becomes empty strings. An exception thrown in sync or in either id lookup is swallowed and logged. A share failure still opens a chooser with the fallback link.